The invite-friends screen is hard to read and maintain. Its calls into the image loader, the HTTP client, Firebase Dynamic Links, the support action bar and Kotlin's null-check helpers all go through short, unclear names like `h.g()`, `b.d.f.a.b().a(...)` and `shortLinkTaskImpl.e(j.a, ...)`. Nobody can tell what the screen does without tracing each one. I want it written against the libraries' real, readable APIs, with the same behaviour: the same title, the round avatar, the accepted-invitations and invite-code requests, and the same short share link. That way the screen can be reviewed and upgraded safely.

Today the activity sets the toolbar through `P` and reads it back through `K`. It checks for null with `h.g()` and `h.b(...)`, and sets the title with `t(...)`. It loads the avatar through an object from `b.e.a.b_2.i(this)` and a transform built from `new k()`. It fires two GET requests, one to "getAcceptedInvitations.py" and one to "invite.py", by setting the fields `g_3` and `z` and queueing with `b.d.f.a.b().a(...)`. When an invite code is already stored, it builds a Dynamic Links parameter bundle by hand and hands it to `dynamicLinks.a_5.c(1, new b.k.c.k.d.k(params))`. The code works, but none of these names tell a reader what they mean, and that is the whole problem.

I'll map each call to the public API it clearly matches. The action bar calls become `setSupportActionBar`, `getSupportActionBar` and `setTitle`. The null helpers become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`, `stringPlus` and `checkNotNullParameter`, and the existing `throw null` after `throwNpe` and `checkNotNullParameter` stays. The avatar becomes `Glide.with(this).load(...).transform(new CircleCrop()).into(...)`. The URL prefix comes from `UrlBuilder.newBuilder("https://")`. The requests become `ANRequest.GetRequestBuilder` with `addQueryParameter("token", ...)`. The response type is set to `ResponseType.JSON_ARRAY`, the listener goes into `mJSONArrayRequestListener`, and the request is queued with `ANRequestQueue.getInstance().addRequest`. The API key comes from `FirebaseApp.getInstance().getOptions().getApiKey()`.

The short link is the one real design choice. I could keep handing the raw bundle to an internal entry point, but that keeps the code tied to an internal API. I'd rather go through `createDynamicLink()` and build a `DynamicLink.Builder` from the values already in the bundle: "link", "domainUriPrefix", the social meta tags "st", "si" and "sd", and the Android parameters "apn" and "amv". Then `buildShortDynamicLink()` creates the link. The existing validation, including the "FDL domain is missing" check, stays in front of it. The success callback becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and stores `getShortLink()` into `inviteLink`. The failure path becomes `addOnFailureListener` with `InviteFailureListener.INSTANCE`, so failures are still ignored.

Some edge cases need a look. `paramsBundle.getInt("amv")` falls back to 0 when the key is absent. `AndroidParameters.Builder` gets whatever `getString("apn")` returns, so I need to confirm the earlier bundle setup always puts a package name there. I also need to check that passing the builder's fields matches what the bundle-based call sent, for example whether any keys outside this set were relied on. The old `p(new k(), true)` probably means a circle crop, but I should confirm the avatar still renders round. I'm also assuming that `j.a` is the main-thread executor.

Other classes have to line up with this. `InviteLinkListener` must implement `JSONArrayRequestListener` with `onResponse`, and in its own code it already makes the same Dynamic Links calls. `ReferralListener` needs the same listener interface. `InviteFailureListener` must be an `OnFailureListener`. Other screens, such as the fragments for content upload and community creation, are moving to the same readable names, so I'll keep the wording consistent with them.

For testing, I'd pin down a few things. The toolbar title should equal `invite_frnds`. Both requests should go to the right endpoints with the token as a query parameter and a JSON-array response type. With a stored code, `textCode` should show it, and the deep link should carry it as the `invitedby` parameter. `inviteLink` should stay null until the short-link task succeeds. On failure, it should keep its previous value.